Every screen that records an analytics event goes through a static helper whose method is named like the Umeng SDK call it wraps, so it is easy to confuse the two. The helper also has no null-context guard and does not say which context is reported. I want one clearly named, shared entry point in the library module. It should skip the event quietly when there is no context and always hand the application context to Umeng. Every existing event must still be reported under the same id and in the same places.

Right now each screen calls StatisticsUtils.onEvent with itself and an id from AnalyticsEvents. In this activity that happens on "try again", and for scene submissions the id is picked by a switch on scenePosition. Positions 0 to 5 map to scenes 1 to 6. Any other value, including -1, logs nothing. The name onEvent matches MobclickAgent.onEvent, so a reader cannot tell at a glance whether a line calls Umeng directly or our wrapper.

I'll put the helper in the shared library as a small static class. Its method, trackEvent, returns early on a null context and passes context.getApplicationContext() and the event id to MobclickAgent.onEvent. Using the application context means the SDK never holds a reference to an Activity. I'd rather rename the method than keep onEvent and add the guard inside it: a distinct name makes every call site visibly move to the new helper, and any call site I miss fails to compile instead of quietly using an old path.

The switch bodies and the ids stay exactly as they are, so reporting behaviour should not change. The same rename has to reach every caller, including ActiveTestActivity, StudyVideoActivity, CourseOutlineDetailActivity, CallAppointHelper and probably more. Each of those files may need its import pointed at the new package. A test should pin three things: a null context produces no Umeng call; a real context forwards the unchanged id together with the application context; and scenePosition values outside 0 to 5 report nothing.